In the method of PlayerVideoPlayer that loads a video by vid and play auth, the local VidAuth object is named albAuth. That name is unclear and does not match its type or the vid and playAuth fields. The name should match what the object is, so the code reads plainly. Behaviour must not change.

The code stores vid and auth on the instance so resume() can tell that content is loaded. It then builds a VidAuth, sets the vid, the play auth and the region "cn-shanghai", passes it to player.setDataSource, and calls player.prepare(). The local holding that VidAuth is called albAuth. The prefix is unclear and matches nothing nearby, so a reader could think it is a different kind of credential object. Renaming it to vidAuth makes it match its type and the vid and playAuth fields it is built from.

This is a rename of a local variable inside one method and nothing else. The setter calls, the region string, the data source call and the order before prepare() all stay the same. A local's name is not visible outside the method, so no other code needs to change. No new test is needed. Any existing playback test should still pass, and it should confirm that setDataSource gets a VidAuth carrying the given vid, auth and region.